The keyboard's emoji catalog serializer builds its descriptor through a class called V6.W_2 and a method called m, names that say nothing about what they do. Wire descriptors across the keyboard's serializable types should use the standard kotlinx.serialization descriptor API by its real name, so the wire format stays readable and keeps the same keys and required flags.

Right now the EmojiCatalogWire $serializer builds its descriptor with new V6.W_2(name, serializer, 2). It then registers "unicodeVersion" and "categories" through m(name, false). The comments say these are the wire keys and that false marks each one as required. It is unclear what V6.W_2 is, and a reader has to guess that m adds an element. I am switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement. Those are the names serialization code normally uses. I am not adding a local alias, because that would keep the indirection in place.

The serial name, the element count of 2, the order of the keys and the false flags all stay exactly as they are. The key names are the wire format, so changing any of them would break reading existing data. The same rename applies to EmojiCategoryWire, EmojiItemWire and KaomojiList$Wire, and probably to other serializers. Any remaining references to V6.W_2 still need a look. A test should round-trip a catalog and check that a payload missing "categories" is rejected.